The parameter editors overload getColumnCount(), which sounds like a count of grid columns. It is actually used as a code for how the form places an editor: a simple field, a full-width table such as the scene panel, or a separator. Give it a name that says what it means. Also make SceneParameterPanel compile against the moved TelegramField package.

In ParameterEditor, getColumnCount() returns 1 by default, and its Javadoc calls the result "the number of column in a row". The subclasses don't use it as a count, though. SeparatorParameterEditor returns 0 and AbstractParameterTable returns 3. SceneParameterPanel, the file I'm editing, also returns 3 for its wide table layout. The form treats these as kinds of layout, not widths. So I'm renaming the method to getLayoutType() in the base class and in every override. I'm not changing the values, because the form code reads them. Its call sites still need a look so they pick up the new name.

In SceneParameterPanel I'm updating the override and its @see reference. The TelegramField import also changes, since the class now lives in app.format rather than com.jalrerio.knxview.app.format. A compile of the whole package should catch any override I missed. I'd also like a test that SceneParameterPanel still reports 3, so its layout doesn't change.